The red packet detail page crashes when a packet's time runs out while the user is in another app. The page counts down to expiry, and when the time-out dialog comes up after the activity has saved its state, the app dies instead of leaving the page alone. Once the page is backgrounded, a packet expiring should not crash or finish it, and coming back to the page should still work.

BaseActivity.showDialogFragment currently returns early only when the fragment is null or the activity is finishing or destroyed. Otherwise it stores the fragment as dialogFragment and calls show() on the support fragment manager. On the detail page, the time-out dialog probably fires from a countdown posted on the main looper. If the user has moved to another app, onSaveInstanceState has already run. Committing a fragment transaction after that throws an IllegalStateException, and that kills the page.

I want the guard to also return when getSupportFragmentManager().isStateSaved() is true. A dialog that would appear while nobody is looking is not worth an allowingStateLoss commit, which could leave a half-restored fragment behind. Dropping it also means dialogFragment is not set to something that never got attached. I also want to move from show() to showNow(). show() commits at once and only defers running the transaction, so commit() already checks for saved state at the call and nothing can slip in between. showNow() commits and runs the transaction synchronously, so the dialog is attached before the call returns. The trade-off is that the page may no longer show the time-out dialog when it comes back to the foreground. Whether the page re-checks the packet state on resume still needs a look.

The test sets a packet with startTime about a minute short of 24 hours ago, and waits for the reward text to read "1.00". It then moves the controller through pause, saveInstanceState and stop, and idles the main looper for two minutes so the countdown expires. It asserts that the activity is not finishing. It should fail before the guard is in place and pass after.